The SMB screen in phone mode is out of step with the shared file-list controllers, which are being reworked along with the rest of the app. It still uses their old selection, back-handling and refresh calls. It should use the current ones so that it builds again and behaves like the other phone screens when the selection resets or the user pulls to refresh.

Today the fragment builds its list from a numbered section header followed by selectionModel.getNodes(). In onBackPressed it stops early when selectionModel.handleBack() consumes the press. Otherwise it moves focus to the toolbar and rebuilds the list. onRefresh calls nodeManager.refresh(true) and then clears the spinner at once. The controllers and the fragment callback interface are probably being renamed across the project, so these calls and this override no longer line up. I would rather follow the new names than keep shims for the old ones.

The list now draws from getItems(). The back handler becomes the reset callback, onSelectionReset. Its guard changes meaning: the screen leaves the list alone when selectionModel.isEmpty(), not when a back press is consumed. I'll update the comment to match. onRefresh will call nodeManager.setSelectionEnabled(true). It still clears the spinner right after, and the null check on mRefreshContainer stays. Whether ActionFragment.Callback really declares onSelectionReset still needs a look. A test should check three things: an empty model leaves the list and focus untouched, a non-empty one moves focus to the toolbar and rebuilds, and refresh never leaves the spinner running.